When a signed-in user taps the Profile tab in the bottom navigation, the app should show their own profile. An account that acts as a business should see its business profile page instead. Right now the profile tab does not reliably route to the right screen based on the kind of account that is signed in. We want the Profile tab to open the personal profile for ordinary users and the business profile for business accounts, so that business owners land on the page they actually manage. The home feed tests should also check this behaviour.

The home feed test has a helper, homeFeed, that idles the main looper, looks up the NavHostFragment by R.id.navHostFragment on the test's activity, and casts the child manager's primaryNavigationFragment straight to MyHomeFeedFragment. That cast is fine for feed assertions, but it makes the helper useless for checking where another tab leads: anything other than the feed would throw a class cast error instead of giving a readable assertion failure. It is also tied to the single activity field, while I need a second activity built for a business account.

So I'm pulling the lookup out into a general onTop function. It takes a MainActivity that defaults to activity and returns the top navigation fragment as a nullable Fragment. homeFeed then becomes just onTop cast to MyHomeFeedFragment, so the existing feed tests keep working unchanged. I prefer this to adding a second near-duplicate lookup for profiles, because the looper idling and the host lookup should live in one place.

The new test first waits until SharedStorage has a current profile, because the profile tab probably decides what to show from that stored profile, and selecting it too early could race the sign-in. It then sets navigation().selectedItemId to R.id.navigationProfile, idles, and asserts the top fragment is ProfileFragment. For the business case I set server.data.actsAsBusiness and build a fresh MainActivity with Robolectric rather than reusing the first one, since the first activity already cached a non-business profile. I wait until that activity's stored profile reports isBusiness, select the profile tab on its own BottomNavigationView, and assert onTop(business) is BusinessProfileFragment. Whether both activities share one SharedStorage instance still needs a look. If they do, the second wait could see stale data, and that is why it checks isBusiness specifically.

On the app side, the profile tab's destination has to branch on the current profile's business flag. Whatever navigation handler serves navigationProfile needs that check. The fake backend also needs the actsAsBusiness switch so that the signed-in profile comes back as a business. The test pins down both branches of that routing.